The test harness's main-looper settling starts screens too early. An activity asked for by the command, or from one of the engine's threads, is started before the main-thread tasks already queued ahead of it have run. On a device those tasks run first. Tests of what a screen shows just before another covers it see the wrong state. Settling should order starts the way Android does, while finishes on the user's tap still come first.

Right now `settle` opens each round with `transitions()`, which both starts what was asked for and finishes what is finishing. It calls `transitions()` again after every looper task. So an intent already waiting when the round begins, or when a task runs, is turned into a started activity before the queued tasks behind which a device would place it. Because the engine's threads queue work on real time, which passes faster here, this shows up as the new screen arriving before the old one has applied its queued updates.

I want finishes and starts treated apart. I will pull the finishing loop out into its own `finishes()` and have `transitions()` end by calling it. A round then opens with finishes only. Before each `runOneTask` I peek whether a start is already pending. If one is, it belongs behind the queue, so I skip transitions after that task. A start that the task itself makes still gets set up at once. Once the looper is idle I call `transitions()` so deferred starts happen. `EnginePrompt.until` needs the same ordering, and it must hand the controller over before `setup()`, so the covered screen pauses first. A test should check that the list still shows its progress and cancel while the login page is up.